The app never asks for consent to the user service agreement and privacy policy on first launch. It also sends no login, registration or other conversion events to the ad-attribution tracker. We want a blocking consent prompt the first time the main screen opens. The user must tick the agreement and confirm, or else leave the app. The answer should be remembered across launches, and tracking should start only after consent. Store compliance needs this, and so does campaign attribution.

Right now MainActivity only builds the ViewPager2 pages and hooks up the bottom tabs through TabLayoutMediator. AppInfo already has a static privacyAgreed boolean, but nothing sets it or checks it on startup, so the flag means nothing. I'll have LiveApp read the stored value from KvUtils under a new AppInfo.KEY_PRIVACY_AGREED key and initialise the tracker there. MainActivity, after attaching the tabs, shows the consent dialog only when the flag is false.

I'm using a plain Dialog built from a DialogPrivacyBinding layout rather than something like a DialogFragment, because the flow is small and self-contained. The dialog is non-cancelable, so back or an outside tap can't get around it. The two agreement labels open ViewUtil.gotoProtocolWebView using the existing BuildConfig.UserAgreeId and PrivatePolicyId ids. Cancel dismisses the dialog and finishes the activity. If the checkbox is unticked, Confirm shows a toast and keeps the dialog open. Once it's ticked, Confirm sets the in-memory flag, persists it, calls AppTrackUtil.afterAgree(this) so the tracker starts only after consent, and then dismisses. Setting the static flag as well as the stored value matters, because a second MainActivity in the same process reads the static flag.

Elsewhere, LoginModel reports AppTrackUtil.onLogin() on a successful login, and onRegister() when user.is_new == 1. A Robolectric test should cover several things. The dialog shows when the flag is false. Confirm without the tick leaves it open. Confirm with the tick closes it and stores true. A second activity launch shows no new dialog. The test should also check the order of tracked actions that the fake BaiduAction records for a login and for a new-user login.